The press-to-scale touch effect is attached through a helper whose name and calling style differ between binding classes. Some call it as a plain function taking the view, others as a view extension. The binding for the collect/history tab's buttons should attach the same press-scale effect in the same way as the rest of the project, without changing what users see.

In this binding's executeBindings, inside the one-time block, mboundView4 and mboundView5 each get applyClickScaleTouch(view) followed by ViewBindingAdapter.bindClick with their callbacks. Other bindings, such as the main activity's, already call the helper as an extension on the view. The adapter in the data.adapter package is being consolidated under the name bindClickScale, so this file's import and both call sites have to follow. Otherwise it no longer compiles once the old name goes. I call it as mboundView4.bindClickScale() to match the extension style used elsewhere. I don't add a top-level overload, because Java callers like the set-password binding reach it through BindingAdaptersKt.bindClickScale(view) anyway.

The order stays the same: scale effect first, then the click binding. Keeping that order probably matters if both attach listeners to the same view. A test should confirm that pressing either button still scales it and still fires mCallback21 and mCallback22. I still need to search the project for any remaining applyClickScaleTouch references.